The screenshot-share test checks the shared picture but never the OpenStreetMap attribution line in the details view. The attribution is a licence obligation, so its tap should be shown to open a dialog with the OpenStreetMap attribution description, and a regression there should fail the test.

At present, ScreenshotShareJobTest follows the share flow to the end. It checks that the Intent's EXTRA_STREAM carries a Uri under the rge.tech.usuarios.fileprovider authority, and that the stream decodes to a bitmap. Nothing in the test touches the attribution line in the same details view, so a broken click handler or a missing string would pass unnoticed. I extend the test while `details` is still in scope. It clicks R.id.osmAttribution, takes the dialog from ShadowDialog.getLatestDialog(), and asserts that the dialog is showing.

To check the dialog's content, I walk the window's decorView with a small recursive helper. The helper gathers the text of every TextView and tests for R.string.powered_by_openstreetmap_description. I use this rather than looking up a specific view id, because the dialog's layout may be a platform AlertDialog message or a custom view, and I don't want the test tied to either. Comparing against the resource string keeps it independent of locale. I need imports for ShadowDialog, TextView and ViewGroup. The test should fail if the dialog never opens or if the description text is missing from it.